The back-press handler in the reader fragment compares the rating library's store type and the Play services availability result against bare numbers (5 and 1). Nobody can tell what those numbers mean, and they drift from how the main activity already does the same check. The goal is a readable check that behaves identically and matches the rest of the app.

Right now handleBackPress asks AppRate for the store type and, when it equals 5, calls GoogleApiAvailability.isGooglePlayServicesAvailable. It shows the rate dialog only when that result is not 1. For any other store type it calls showRateDialogIfMeetsConditions without the Play services check. The comment even says "when the first value is 5", which tells the reader nothing. Elsewhere the app configures AppRate with the Google Play store type and compares against ConnectionResult.SERVICE_MISSING. So 5 should mean StoreType.GOOGLEPLAY and 1 should mean SERVICE_MISSING. I'm inferring that from the library values, and it's worth confirming that the constants really equal 5 and 1, so that behavior doesn't shift.

The fix is to use the named constants, import StoreType and ConnectionResult, and reword the comment to say "Google Play". I'm not pulling the repeated check into a shared helper here. The main activity has the same logic, but keeping this a pure rename keeps the change small and easy to review. Control flow, the != comparison and both calls to showRateDialogIfMeetsConditions stay as they are. A test, if any, should confirm that with the Google Play store type and Play services missing, no dialog appears, and that with any other store type the dialog is still offered.